The conversion from InitSdkParams to the axon.proto.InitSdkParams message does not build against the proto class as it stands, so SDK initialisation cannot be wired up. It should compile and still copy all nine fields unchanged into the message, nulls included.

Right now into() builds axon.proto.InitSdkParams with named arguments such as sdkPath = this.sdkPath and versionCode = this.versionCode. Named arguments only work when the target's parameter names are visible to Kotlin and match exactly. The proto class is probably exposed in a way that doesn't give Kotlin those names, or spells them differently, so the call fails. Renaming to guess at its names would be fragile. Passing the values positionally depends only on parameter order and types, which is what the constructor really promises. I'll also drop the trailing spaces and add a trailing comma while I'm editing the call.

The risk with positional arguments is that a swap goes unnoticed. Several of these fields are probably strings (channel, locale, appName, timezone), so putting two of them in the wrong order would still compile and quietly corrupt the message. I still need to check the order against the proto constructor's declaration. A test should fill every field with a distinct value, call into(), and assert that each proto field holds the matching value. A second case should pass nulls and check that they arrive as null, as the doc comment promises.